Nothing currently checks that every resource field generated in R can be looked up at runtime by name and type and come back with the same integer id. If R and the runtime resource table drift apart, name-based lookups silently return wrong or missing ids. A Robolectric test should catch that.

The test class today only launches ThemeActivity through an intent, asserts that the intent targets ThemeActivity, and asserts that its content view has no children. It says nothing about resources in general. Code that resolves resources by name through Resources.getIdentifier depends on the runtime table agreeing with the constants compiled into R, and no test enforces that today. I want one broad test that sweeps the whole R class rather than spot-checking a few names, so any newly added resource is covered without editing the test.

The plan is to reflect over R.class.getClasses(). I use each nested class's simple name (drawable, string, id and so on) as the resource type, and each public field's name as the entry name. Then I assert that getIdentifier, called with R's package name on the application's resources from RuntimeEnvironment, returns field.getInt(null). This needs a java.lang.reflect.Field import. One edge case needs a look: styleable holds int arrays and index constants that are not real resources. getInt would probably throw on the arrays, and the lookup would likely return 0 for the indices. If so, that nested class has to be skipped.